The listener classes that TabsFragment hands to its tab bar and swipe-to-refresh have unclear names: a field called mListener that actually holds the owning fragment, and a refresh listener called RefreshListener2. Readers misread what these objects hold and do. Give them names that say what they are.

Today TabSelectionListener keeps the TabsFragment it was built with in a public final field called mListener, with a constructor parameter named callback. That field is not a listener. It is the fragment that owns the view pager, and onTabSelected reaches through it to call viewPager.setCurrentItem(tab.getPosition()). The name points the wrong way. I'll rename both the field and the parameter to owner and assign it through this.owner. Behaviour stays exactly the same, since onTabSelected is the only callback the class comment says acts, and it still sets the same item.

The swipe-refresh hook in TabsFragment is constructed as RefreshListener2, a name that says nothing. I'm replacing it with TabsRefreshListener, which uses the same owner field convention and forwards onRefresh to TabsFragment.refresh(owner). Because mListener is public, I still need to check whether anything else reads TabSelectionListener.mListener. I also need to remove the old RefreshListener2 class and make sure nothing else references it. A test only needs to confirm that selecting a tab still moves the pager and that swiping still triggers refresh.